The rendering code carries its own `RenderContext` type. The component framework's `ComponentContext` does the same job, so there are two overlapping context types. Factories, builders, helpers and the block list adapter should all accept and hold the framework's `ComponentContext` directly. That removes the duplicate abstraction and keeps signatures consistent with the library the components are built on.

Today `BlockListAdapter` stores its render host as a `RenderContext` field. It takes one in its constructor and copies it into a local when it handles blocks in the `onlyBlocks` path. The same type runs through the factory `create`/`createComponent` overrides, the builder constructors that call `super(renderContext, component)`, `ElementsHost2.createBinding`, and helpers like `UiHelper.pxToDp`, which only needs `getResources()`. `ComponentContext` covers the same role, so the plan is to move the whole call graph to it in one pass. I'm not adding an adapter or wrapper around it, since that would just keep the duplicate alive.

Interfaces and their implementations have to change together, or overrides stop matching. That means `ComponentFactory5`/`6`, `ElementTreeFactory`, `ComponentBuilderFactory` and `BaseTrackController`'s constructor, plus `ForwardingElementsHost`, which the interface comment says must mirror `ElementsHost2`. Casts such as the one in `CaseConsumer2` also need updating. I still have to check that every method callers use on the old type exists on `ComponentContext`. Compiling the module is the main test, and a render smoke test of the block list should confirm nothing changes at runtime.